The refund screen's list code is hard to read and maintain. Its adapters and view holders extend base classes from the expandable-list package with unclear names such as d_2, a_2, b_2 and c_2, and they override methods called K, J, I, H, N and P. Nobody can tell which method creates or binds a parent or a child row. The refund adapter, the checkable car adapter, their view holders and the selection dialog should instead build on the standard thoughtbot expandable RecyclerView library, using its readable names. Expand, collapse, check and bind behaviour should stay as it is today.

Right now the refund adapter extends d_2 and receives its parent rows as b_2. It overrides K and J to inflate the parent and child layouts, I to bind a parent by casting it to CarGroup, and H to bind a child by reading parentItem.b().get(flatChildPosition) and casting to RefundItem. Nothing in these names says which one is group creation and which one is child binding. I have to trust the order and the comments. The other adapter, view holders and dialog have the same problem: the selection code pokes g.c[] and h.c(i), and it reads the checked set through F().

These methods map directly onto thoughtbot's ExpandableRecyclerViewAdapter: onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. ExpandableGroup takes the place of b_2, and getItems() takes the place of b(). The library already exists in usable form, so I don't want to wrap or rename the unclear classes. I'll switch the imports and the generic base, and rename each override to its library counterpart. The method bodies stay the same: the same layouts, the same casts, and flatChildPosition still indexes the child list. The adapter should need nothing beyond that.

Other code has to move with it. CarGroup becomes an ExpandableGroup<RefundItem> whose title is the car number and whose items are the refund items. It stays Parcelable by writing getTitle() and getItems(). Because of that, getCarNumber() and getRefundItems() callers switch to getTitle() and getItems(). RefundParentViewHolder moves to GroupViewHolder with expand() and collapse(). RefundChildViewHolder moves to ChildViewHolder. The RefundItem getters it calls become getInIcName, getOutIcName, getRepayAmount and getWorkDate, so RefundItem probably needs those accessors, and I still need to check that model. CheckableAdapter moves to CheckableGroupRecyclerViewAdapter and uses expandedGroupIndexes, notifyItemChanged, getCheckedGroups and onGroupClick. The listener type in ItemSelectionDialog becomes List<ExpandableGroup>. Any other users of the old names still need a search.

The two casts stay as they are: parents must be CarGroup and children must be RefundItem, or the casts throw. A test should feed the adapter CarGroups with a few RefundItems and check three things. First, the parent row shows the title, the count and the summed amount; for example "1500" and "2000" give 3500. Second, the children bind in list order. Third, a CarGroup survives a Parcel round trip with its title and items intact.